After leaving a fragment-backed Compose screen with its toolbar back arrow, system back still has leftover fragment entries to pop, so the user has to press back extra times before reaching the previous screen or leaving the app. One press per screen should be enough.

In ChangeMyDataScreen, the update lambda is remembered on id, context and navController. Each run commits a replace into dataChangeContainerView and calls addToBackStack(null). The fragment's GoBack action pops the Compose back stack through navController.popBackStack(), not the fragment transaction. So the Compose destination goes away and the fragment entry stays behind. The next system back pops that entry instead of moving back a screen, and a new id or navController adds yet another entry. The Compose destination is already this screen's entry, so the fragment entry is redundant and outlives it. I could pop the fragment stack inside the GoBack handler too, but that puts the bookkeeping in two places. Dropping addToBackStack is simpler, and the replace still swaps the fragment.

The same pattern is in the friend data, success invite, payment data, document text and referral error containers, so they all need the same fix and updated comments. A test should go through the documents step, press the toolbar back arrow, and then check that one system back reaches the profile and the next one finishes the activity.